The fields of WbxmlSimpleRecord are named text, count and limit. Those names say nothing about what the record carries, which is a memory block: free memory, free ID count and shared memory. Rename the fields to match that meaning, and update every reader and writer, so the code reads correctly and the fields are not mixed up.

The record parser stores token 9 in limit, token 8 in count and token 17 in text. The command builder writes them back out inside element 13. In this writer class, one method copies limit and count when they are positive, and text when it is non-empty, from a source record to a destination record. Another method resets all three to 0, 0 and null. The generic names hide that these are the free memory, free ID and shared memory values. I am renaming them to freeMem, freeId and sharedMem in the record class and at each use in the parser, the builder's writeMem and this writer.

This is a pure rename, so all behaviour stays as it is. The copy still skips values that are zero or negative. The builder still writes freeMem and freeId whenever they are not negative, once the record qualifies. A test should parse a record with tokens 9, 8 and 17, copy it to a reset destination, and check that each value lands in the same-named field. It should also check that writeMem output is unchanged. I still need to grep for other uses of the old names.